When a request gets a 401, the interceptor fetches a new token and resends the request. A second 401 then starts another token request, so calls can loop without end. The rejected response is never closed, and methods other than the few handled ones are not resent properly. Each 401 should lead to one token renewal and one retry.

Right now `proceed` sends the request and, on any 401, hands off to `retryWithToken`. That method asks `TokenRequester` for a token, waits, rebuilds the request by method, and calls `proceed` again. Nothing stops a repeated 401 from going back into `retryWithToken`, so a server that keeps refusing the request causes endless token requests. The 401 response is also dropped without being closed, which probably leaves its connection held. The per-method rebuild only covers specific verbs. For anything else, `request1` is probably left at whatever it started as.

I will gate the retry on the existing `released` flag. `retryWithToken` clears it, and the token callback probably sets it once the token is renewed, which needs checking. That way a 401 after a renewal falls through and is decrypted like any other response instead of retrying again. I will close the 401 response before retrying. Other methods get a fallback that keeps the original method and body. Tests should pin down that a double 401 makes exactly one token request, and that a PATCH-style request is resent intact.